The Bluetooth enablement view model no longer lines up with the rest of the app. It refers to types with unclear names in place of the standard lifecycle and Kotlin function types. Its screen-tracking and dismissal overrides use method names that the shared tracker and base view model no longer declare. It also types its feature dependency and its static factory field as things that no longer fit. The other restore and push view models are moving to the current names, and this class needs to match them so it compiles. Its behaviour, including the button labels and illustration it publishes, must stay the same.

Today the class imports `ak.k_2`, `androidx.lifecycle.j0_2` and `j1_2`, `factory.ViewModelFactory` and `app.di.PlayIntegrityCheck`. From how they are used, `j0_2` is the mutable live data behind `contentState`, `j1_2` is the receiver type in `trackButtonClick`, and `k_2` is what `onDismiss` returns. Where those odd names come from is unclear. The sibling view models, such as the third-party restore and restore-settings ones, are switching to `MutableLiveData`, `ViewModel` and plain method names. So the `ScreenTracker` contract this class implements has probably moved too.

The cause is an interface mismatch rather than a logic bug. `ScreenTracker` now exposes `setScreen` and `onBackPressed`, and its `trackButtonClick` takes a `ViewModel` as an ordinary parameter. The other files override exactly those. So `trackScreen` becomes `setScreen` and `reset` becomes `onBackPressed`, and both keep forwarding straight to `analyticsTracker`. `trackButtonClick` changes only its first parameter type. `PushViewModelBase` apparently declares `getPendingAction` returning `Function1`, so `onDismiss` becomes that override and still returns `BaseUiLambda.popAction` whatever the state. The constructor's final call becomes `checkTransaction()` for the same reason: it has to match the base class. The `publishContent()` call before it stays where it is, so the content still reflects the setting as stored at construction. The comment above that call still names `initialize()` and probably deserves a look.

I could keep the old types and add adapters, or add deprecated forwarding methods under the old names. I reject both. The other view models are being renamed outright, and two sets of method names would let one path drift from the other. The one place I am cautious is `FACTORY`. I keep the field name but give it an empty `Companion` type, documented as having no members. Callers that read `FACTORY` by name still resolve, but any caller that used it as a `ViewModelFactory` will fail to compile. That needs a search across the project before I finish. Swapping `PlayIntegrityCheck` for `Feature` in the `bluetoothPermsUiFeature` field needs the same check on whatever builds this class.

For `contentState`, the old call `m(...)` becomes `setValue(...)`. That is only correct if `m` really was the synchronous setter and not a post. I am assuming so because the construction-time publish is meant to be visible right away, but I want to confirm it. `setValue` must run on the main thread. The constructor and `publishContent` already run there, so probably nothing changes in practice. `contentState` and `contentStateExposed` must still be the very same `MutableLiveData` instance, as the field doc promises, so observers of the exposed one see every change.

The content rules stay untouched. If the viewed-setting value equals `Boolean.TRUE`, the confirm label is `bluetooth_update_later_settings_button_label` and the illustration is `ill_bluetooth_setting`. Otherwise the label is `bluetooth_one_time_permission_continue`, with `pwl_os_bluetooth_prompt` when `verifiedPushFlow` is set and `ill_bluetooth_verified_push_code` when not. The deny label depends only on `verifiedPushFlow`. A null setting value counts as not viewed, because the check is `areEqual` against `TRUE`.

Tests should cover several things. The initial `contentStateExposed` value should be checked for all four combinations of setting viewed and `verifiedPushFlow`, plus a null setting. `getPendingAction` should return `BaseUiLambda.popAction`. `setScreen`, `onBackPressed` and `trackButtonClick` should each reach the inner `ScreenTrackerImpl` with their arguments unchanged. `contentState` and `contentStateExposed` should be the same instance. A test should also confirm that construction publishes the content and then runs `checkTransaction`.